When I search for a TV show, such as "kitchen", the matching show appears twice in the results. The series search and the show search both return it. Each title should appear once, in the section that fits its kind, so results are not cluttered with duplicates.

Today, in the repository, both fetchRelatedAssets (series search) and fetchShowDetails (show search) call searchOf<Show> with the same query. searchOf keeps only the assets of kind T, so both calls return the same Show objects. Every show therefore lands in two result rows. The Show model already has a subType, so I can give searchOf an optional keep predicate that defaults to accepting everything. Series search then keeps ShowSubType.SERIES and show search keeps ShowSubType.TV_SHOW. The Movie-based callers stay as they are, because they use the default. Removing duplicates in the UI instead would hide the mix-up rather than fix which section a show belongs to. I should still check whether a show could have a subtype other than these two, since it would then vanish from both sections.

In the browse journey test, I extend the search case. After typing "kitchen" it waits for "Kitchen Rules", then waits a further second so the slower search has time to land. It then asserts with assertEquals that exactly one "Kitchen Rules" text is on screen. The existing checks for "ar", "zzz" and empty input stay in place.